The generated startup task classes wrap enum arguments in a redundant cast, for example ((LaunchMode)LaunchMode.valueOf(...)), and cast string literals to java.lang.String. The casts add noise and make the output harder to read and diff. Enum and literal arguments should be passed plainly.

Right now the StartupTask for VertxRecorder passes the launch mode to configureVertx as ((LaunchMode)LaunchMode.valueOf((String) parameter3)). valueOf already returns a LaunchMode, so the outer cast does nothing. The same pattern shows up across the related tasks: LaunchMode arguments in the core Vert.x, HTTP and executor setup, DispatcherType casts in the Undertow deployment, and (java.lang.String) casts on literals such as "" and "/". Whatever emits these calls probably casts every argument to the declared parameter type, even when the expression already has that type.

The fix is to drop the cast when the argument is an enum valueOf call or a string literal. The casts on Object-typed parameterN locals stay, because those are needed for the code to compile. The (String) cast inside valueOf also stays, since the local is still declared as Object. Overload resolution is unchanged, because the argument types are the same as before. A test should compile these tasks and check that they pass the same LaunchMode and DispatcherType values as they did before. It should also cover an enum alongside a null argument, as in finalizeRouter.